The Resource wrapper declares a type parameter T, but its data field and constructors take plain Object, so the generic is decorative. Callers such as UseCase have to cast to reach the payload and get no compile-time check that a Success, Loading or Error carries the right type. Resource should be truly typed by T throughout.

Right now Resource<T> stores data as Object, and the base constructor plus the Success, Loading and Error subclasses all take Object. That means a Resource<String> can hold anything, and readers of resource.data get Object back. The defaultMask handling is fine as it is: bit 1 nulls data, bit 2 nulls exception. I keep that logic and only change the declared types, so data becomes T and each constructor's first parameter becomes T. Assigning null to a T local stays legal.

Once the types are real, call sites need to supply or infer T. In UseCase the Success call passes execute's result with a null exception and mask 2, so R is inferred. Error has no data to infer from, so it needs an explicit Error<R>(null, e, 1). The repository interface's raw Continuation parameters should also get proper generic bounds so the suspend results are typed. Other callers reading data probably have casts that can go, which still needs a look. A test should check that the mask still nulls the right field and that a Success<R> exposes data typed as R.